Tapping a customer in the customer list crashes when that customer was saved without a route or a contract. Such a customer should open in the edit form like any other, with the route and contract fields left at their defaults. This matters because saving a customer without these is a normal path, and afterwards the customer cannot be edited.

When AddCustomerActivity opens an existing customer for editing, it fills the view model from mClientDetailMode. It takes the first route with routes?.get(0) and the first contract with contract?.get(0). The existing comment already says the weak spot: a null list leaves the value null, but an empty, non-null list throws on get(0). A customer saved with no route or contract probably comes back with empty lists, so opening it for editing crashes. I switch both reads to firstOrNull(). Then null and empty lists behave the same: route and contract stay null. The code after that already handles null. The route label is set only when both city names are non-empty, and tvContract just gets a null contract name. I update the comment to match.

I can't see exactly what the backend returns for these fields, so handling both null and empty covers either case. In ContractCustomerTest I add a flow that builds this case. It adds a customer with a name, credit code, contact, phone, region and address, but no route or contract, then saves. It waits for the customer to appear in CustomerActivity, taps it, and checks that AddCustomerActivity shows "编辑客户".